The scan results provider still reads cell results from the old preferences class, while the app now stores its scan results as a list of network operators. The bucketing screen needs exactly that stored operator list, read back intact, with null when nothing readable is stored.

Today ScanResultsProvider holds an AppPreferences and its getResults returns config.getCellResults() under an unchecked cast to List<NetworkOperator>. That source no longer matches where results live. PreferencesStore keeps them as JSON under NETWORK_OPERATOR_LIST. Its getNetworkOperatorList parses them with a plain Gson, so every field survives, the id included. CellBucketer now takes a ScanResultsProvider and iterates NetworkOperator values, so the provider has to serve that list.

I am retyping the field and constructor to PreferencesStore and reading getNetworkOperatorList. This also lets ScanResultsProviderFactory and DaggerAppComponent hand in the same preferencesStoreProvider the rest of the graph uses. getNetworkOperatorList already returns ArrayList<NetworkOperator>, so the cast and the suppression are probably redundant now, but they do no harm. When nothing is stored, or the value can't be parsed, the result is null, and CellBucketer turns null into empty buckets. Other callers of AppPreferences or getCellResults still need a look. A test should save operators through saveOperator and check that getResults returns them with every field, including the id. It should also check that getResults returns null on an empty store.